On the equalizer's advanced page, the import-profile sheet has its two choices crossed. Tapping the button labelled for scanning opens the image picker, and tapping the gallery button opens the camera QR scanner. Anyone trying to import a shared equalizer profile gets the opposite of what they asked for, and may be asked for the wrong permission. Each button should do what its label says: scan opens the QR scanner, and gallery lets the user pick an image. The tests should hold the sheet to its labels.

In ImportProfileDialog, `binding.gallery` gets a DialogClickListener with code 2, and `binding.scan` gets an ItemClickListener with the same code. The comment says the two items share code 2 but use different listener types. The listeners are simply on the wrong views. By the intent of the comment I am writing, the camera-and-scanner path belongs on scan, and the picture-picking path belongs on gallery. The ProfileQrTest helpers have been written around the bug. The gallery import taps `scan` and expects PICK_IMAGES, and the `scan` helper taps `gallery` and expects ScanActivity. Those tests expected the user-facing behaviour to be backwards.

I could swap the labels or ids in the layout instead. But the ids `scan` and `gallery` already describe what the buttons should do, and other code probably relies on those names. Moving the two listeners to the right views is the smaller and clearer fix, so I do that and rewrite the comment to say which listener does what. Code 2 stays shared, as before.

The tests must stop trusting the view ids alone. Before tapping, each test should check the text of the button it taps against the string resource: `eq_import_gallery` for the picker path and `eq_import_scan` for the scanner path. Then a future mix-up between labels and ids fails loudly. I'll also check that the cancel button reads `cancel` while I hold the sheet's binding. The gallery test should still expect the PICK_IMAGES action after tapping `gallery`. The scan helper should still expect ScanActivity's component after tapping `scan`, so both routes are pinned down from the label to the launched activity.